HeaderHolder, the single header row holder, still imports ButtonLabelData from captions and ThemeConfig from types. It also reads the row view through cellHolder.contentView. The other table holders and adapters now use the consolidated label and model packages and one shared field for a holder's view. Until HeaderHolder follows, it falls out of step with them and probably does not compile. It should match its siblings.

HeaderHolder.onBind casts this.cellHolder.contentView to a ViewGroup and paints its background with BGCOLOR_APPLICATION. The comment says the adapter assigns that view when the holder is created. Across the codebase, holders and adapters are being moved onto one field name for the cell's view, `view`. OrderBookHeaderHolder now reads cellHolder.view, and QuoteListAdapter now assigns cellHolder.view. If HeaderHolder still reads contentView, it either fails to compile or reads a field the adapter no longer sets, which leaves null at the cast. The imports have the same problem. ButtonLabelData and ThemeConfig now live in app.labels and app.model, so the old captions and types imports need to go.

The fix here is limited to pointing HeaderHolder at the new package names and the new field. The color logic and the onBind signature stay as they are. I should still check that whichever adapter creates HeaderHolder writes `view` before onBind runs, because the comment relies on that ordering. A test should bind a freshly created header and confirm that the row view gets the application background color.